The push funnel statistics record a push when it arrives, but nothing records a push that runs to its end and gets its notification posted. Without that last step, arrivals cannot be compared with completed pushes. A report is wanted for a push whose notification was posted.

IntentUtils already reports push and notification events through StatisticsReporter.reportJumpWithInfo, using the source constant SOURCE_PUSH and a page constant. PAGE_ARRIVED is the page for an arrived push, and reportArrivedTitle passes the title through nonNull as the info. What is missing is a matching report for the end of a push's path, the point where its notification is posted. I am adding a page constant for "done" and a small static method that reports SOURCE_PUSH with that page. It follows the same pattern as the arrival helpers, so callers need only one call, and the source and page strings stay private to this class.

The completion event has no natural title or code to attach, so the info is an empty string. That also avoids any null handling. Call sites that post push notifications still need a look, because the new method has to be called right after posting. Otherwise a push could be counted twice or not at all. A test should check that it reports source "push", page "done" and empty info.